The sound player's public method names don't say what the methods do. A "ready" check is easy to confuse with the screens' own ready check, which means something else. A "reset" actually stops playback. The load, create and release names also read poorly next to the rest of the game code. I want these methods named for their behaviour, with nothing about how sound works changing.

Today SoundPlayer has five public methods whose names mislead. loadData(n) reads a resource into soundData. createPlayer(soundId, flag) validates the id and builds the player; it is also called from the play path when the player is null or the id differs from currentId. isReady() only returns whether player is non-null. releaseAll() walks every slot up to count. reset() calls stopPlayback, sets currentId to -1 and playCount to 1. isReady is the worst case, because the screen base class has its own isReady meaning "loaded", so the same word means two different things. reset is really a stop.

I'll rename in place, with no aliases or wrappers kept around: load, prepare, isAnyPlaying, unloadAll and stop. Two calls inside the class must follow: the play path now calls prepare, and setEnabled calls stop on the false-to-true transition. Method bodies stay as they are, including the "loadSound(" debug string in prepare. isAnyPlaying still only checks for a non-null player. That is a little broader than its name, but it keeps behaviour identical.

Callers in other classes probably use the old names and need a look. The build should catch any I miss. A test should confirm that enabling sound after it was disabled still stops playback and leaves currentId at -1 and playCount at 1.